The order-list fragments drive SmartRefreshLayout through cryptic single-letter calls such as a(...), b() and c(true). Nobody can tell which one sets the header, enables load-more, registers the listener or starts a refresh. I want them expressed through the library's readable API so the screens are maintainable, with behaviour unchanged.

In AllOrderFragment the refresh setup runs several calls. a(mClassicsHeaderOne) installs the BrasanixHeader, c(true) turns on load-more, and a(this) registers the fragment as the refresh/load-more listener. Later, prepareData calls b(), which kicks off an automatic refresh. Because two different overloads share the name a, the intent can only be read from argument types. That makes edits error-prone. I map them to setRefreshHeader, setEnableLoadMore(true), setOnRefreshLoadMoreListener(this) and autoRefresh. The order and arguments stay the same, so the behaviour should not change.

The same pattern appears in the sibling order fragments and the collage activities, so I convert those too for consistency. In the activities, the imports and interface also move: e_2 becomes OnRefreshLoadMoreListener, and i becomes RefreshLayout in onRefresh and onLoadMore. I should probably check that AllOrderFragment's own callback overrides and imports already match the readable interface. A useful check is that opening the fragment still triggers the initial refresh and that load-more still fires.